When getUserMedia fails, either for the camera stream or for the bitmap-based stream, the call only writes a log line and nothing else happens. The app never hears about it. The listener should be told that joining the conference failed, so the app can react instead of waiting silently.

In SIPRTCCall, both getUserMedia error callbacks only call Log.i with the error, and the flow stops there. The camera path on success goes on to getPresentationMedia, and the bitmap path has its own success handler. When either fails, no callback fires, so the join quietly stalls. rtclistener already has an onError that takes an ErrorCode. ErrorCode.joinConferenceFailed fits, because the call cannot continue without local media. I'll call it from both error lambdas.

The existing log concatenates err.toString(). Since I pass Arrays.toString(err), I'm treating err as an array. That needs the java.util.Arrays import, and it gives readable contents rather than an array identity string. Something still needs a look: whether rtclistener can be null at this point, and whether these callbacks run on a thread where the listener is safe to call. A test should force getUserMedia to fail on each path and check that onError fires once with joinConferenceFailed and a message starting "getUserMedia error".